The in-app message banner code is hard to read and maintain. It extends and calls classes with opaque names for its image target, its Glide request chain, its transformations and its child-view lookup. The resource arrives as an untyped Object that has to be cast to File. We want this class to use Glide's public, typed API and the standard view-binding lookup, and to get the message preview from the current digest helper. Behaviour must not change: the same 15-second throttle, the same banner layout, and the same round 80×80 avatar.

Today the toast target extends v3.c_2 and overrides onResourceReady(Object, w3.b_2), so it casts the resource to File by hand. It then inflates the banner and finds each child with androidx.appcompat.widget.h_2.i. The nested lookups walk iv_head, ll_content, tv_nickname and tv_notify_content, and viewId records the last id tried so the failure message names the missing view. The avatar is loaded through a chain of calls: com.bumptech.glide.b_2.f(application), then .c(), .G(f), .a(new u3.e_2().v(new l3.h_2(), new l3.j_2())), .j(80, 80), and a cast to g_2 before .E(imageView). None of these names says what it does, and that makes the class hard to review.

The other notification classes are moving the same way. CallNotificationBuilder already uses Glide.with(...).downloadOnly()...into(new CustomTarget<File>()). NotificationImageTarget becomes a CustomTarget<Bitmap> with a NotificationCompat.Builder. RankAdapter uses ViewBindings.findChildViewById. So the natural fit here is to extend CustomTarget<File> and take onResourceReady(File, Transition<? super File>), which removes the cast. Each lookup becomes ViewBindings.findChildViewById, and the avatar load becomes Glide.with(notifer.application).load(f).apply(new RequestOptions().transform(new CenterCrop(), new CircleCrop())).override(80, 80).into(avatar). I am matching the old chain call by call. The two transformations were applied in that order, and the size was 80 by 80. Keeping the mapping literal, and not reworking the flow, holds the risk to naming alone. The throttle check, the CallInfo holder, the click listener and the addView order all stay as they are.

The preview text now comes from MessageDigestUtil.digest instead of getMessageText, and CallNotificationBuilder makes the same switch. I still need to confirm that the helper exposes digest with the same meaning, and that nothing else still calls the old name. I also need to check whoever constructs this target. Since it is now a CustomTarget<File>, it must be handed to a File-typed request such as downloadOnly. A request of another type would no longer compile.

There are a few edge cases. The null checks on each child view must keep reporting the right viewId when a view is missing. The root cast to LinearLayout stays. CustomTarget brings its own onLoadCleared, so I should check whether the class already overrides it or a failure callback, and make sure the signatures still match the new base. Using notifer.application as the Glide context is unchanged, which ties the avatar request to the application rather than the activity. I am keeping that as it is.

A test should pin down the following behaviour. Delivering a File to onResourceReady with a live foreground activity adds one banner, with the nickname and the digest text. A second message within the throttle window adds nothing. A layout missing one of the four ids fails with that id named. Where practical, the avatar request should be checked for the center-crop-then-circle transform at 80×80.